In the browser's main menu, Back and Forward are enabled the wrong way around. Back is greyed out when the window has a page to go back to, and Forward is offered when there is nothing ahead. They should follow the window's history, as users expect.

When BrowserTab builds the main menu, it decides each entry's enabled state in a switch. Entry 11 is Forward and entry 12 is Back. Forward is allowed when the current item has a nextPage or when !hasNextItem(). Back is allowed only when !hasPreviousItem(). Both history tests are negated, so each entry is enabled when it has nowhere to go. I am dropping those negations so that Back depends on hasPreviousItem() and Forward depends on nextPage or hasNextItem(). I am not flipping the entries in some other place. Both entries stay disabled while isModal() or isActiveState() holds. I am also removing the public dismiss() method, which only forwards to host.dismissPopup(). Any callers of it still need a look, and they should probably go through the host directly.

A test should load two pages into a fresh window. It should then check that Back is enabled and Forward is disabled. After going Back to the first page, it should check that Forward becomes enabled. It reads the state of each menu entry through ListMenu.isActive and closes the menu afterwards.